The suspend task class no longer builds against the current device and playback code. The playback state flow, the device model and the GATT connection have had members renamed, and the device status request now takes a constructor argument. Meanwhile this class still reaches for the old names: the flow's device and result setter, its pending-type field, the device mode path, and the next-characteristic write. I want the class to compile again and to behave exactly as before. That means the same headset-history handling, the same mode and firmware-version rules for requesting device status, and the same byte forwarding.

Three branches of the task are affected. Case 8 takes the callback handler of a GattConnection and forwards captured bytes to its characteristic if there is one. The headset-history branch walks the history list, then looks at the ordinal of the device's mode. For ordinal 3 it always asks for device status. For ordinal 1 it asks only when the parsed firmware version is 2.5 or later. Every other case reports Success at once. Case 2 creates a task, runs invokeSuspend with the unit value and returns it. Each of these touches members that have since been renamed.

The cause is plain drift. PlaybackStateFlow now holds its device as deviceInfo and finishes through resumeContinuation. Its reply handlers already call that for Success, Error and Cancelled, and its own send path goes through deviceInfo.sendMessage. OtaUpdateFlow reads the device type as deviceData.device.deviceType.ordinal, so the old info.mode path is gone. The flow field that marks which reply is awaited is now tag. DeviceStatusGet's constructor takes an int, and I pass 0. I should confirm that 0 is the neutral value other call sites use. On the GATT side, the handler's member is listener and the characteristic's method is onResponse. I should check in the Characteristic class that onResponse does the same thing writeBytes did and is not a different callback. In case 2 I declare the local as kotlin.Unit and keep the value c0_2.a. That matches what invokeSuspend and the caller expect, and it probably is the same Unit singleton.

I'm renaming at the call sites rather than adding compatibility aliases on PlaybackStateFlow or the GATT classes. The other files have already moved wholesale to the new names, and aliases would leave two names for one member. The control flow stays exactly as it is. That includes the ordering comment: the tag is set before sendMessage, so a reply that arrives fast is still matched to DeviceInfoResponse. Swapping those two would bring back a race.

Some edge cases must survive the renames. An empty history list still appends nothing and still goes on to the mode check. A version string that fails the R check or does not parse leaves version null, and that still counts as Success. Exactly 2.5 still sends the request, because the test is less-than. A null listener still drops the bytes without an error. Other branches of this class may also use the old names, so I need to let the compiler find them.

A test should drive the headset-history branch three ways. Device type ordinal 3 should send a DeviceStatusGet with the tag already set to DeviceInfoResponse. Ordinal 1 should send for version 2.5 and resume with Success for 2.4 or an unparsable string. Any other ordinal should resume with Success and send nothing. A second test should check that case 8 passes the bytes to the listener's onResponse and does nothing when the listener is null.